Joining a group with a verify message still goes through the old HTTP apply endpoint and parses a JSON envelope by hand. It should travel over the IM group service like the other group operations. The caller of applyJoin, the add-group confirm screen, depends on the failure code and text: a blacklisted user (group error 32813) must get the refusal's details rather than a generic message, and success should still hand back the server's info string. The callback's signature and the String it delivers must stay the same for callers.

Today applyJoin in GroupManagerImpl calls GroupRemoteApi.applyJoin with the access token, the group id and the verify text. The verify text is empty unless withVerifyDesc is set. The manager then parses the returned body as JSON. A non-zero status becomes onFailure with that status. The message is data when data is present and not null, otherwise the server's message field. A zero status hands data to onSuccess. A JSONException maps to -2. This is the only path still POSTing to the REST apply URL, so it carries its own envelope handling and header building.

I want to send this as a group packet instead. That means service 12 with sub-command SCMD_TGRP_JOIN_REQ and a TGROUP_REQUEST body built by PacketFactory.createPacket from the group id and a GroupJoinApply carrying the verify desc. The reply is read as a TGroupResponse. On that path the group error arrives as the result's ret, with the refusal's details in its info, so the callback keeps the same meaning. A non-zero ret goes to onFailure with ret and info, and a zero ret passes info to onSuccess. I prefer this to keeping the HTTP call and patching the parser, because the server side of joining lives in the group service. It also removes GroupRemoteApi.applyJoin and its URL and key constants, which nothing else should need. I still need to check that APPLY_JOIN_URL_FORMAT and KEY_VERIFY_DESC have no other users.

A null response, or one without the joinApplyResult extension, fails with 103 and empty text, so the screen must not rely on a message in that case. The existing onFailure passthrough stays as it is. Tests should pin three cases: ret 32813 with info reaches onFailure unchanged, ret 0 passes info to onSuccess, and a missing extension yields 103. They should also check that the verify desc is empty when withVerifyDesc is false.